Job tests can leak sign-in state into one another. The app's stored token survives from one test to the next, so a test may begin already logged in and behave unlike a fresh install. Every job test should start signed out, so that results do not depend on test order.

JobTest is the Robolectric base for job tests. It lazily starts a Host for each test instance, and its logIn helper signs the ready account in from Welcome, optionally as a paid member. Nothing resets the user's token between tests. The app's store outlives a single test, so a token saved by an earlier test's logIn probably carries into the next one. A test that expects to land on Welcome signed out then sees a logged-in app instead. The new ask helper sends UserManager.token with each request, so a stale token would also make it act as whichever user signed in last.

The simplest fix is a JUnit @Before in the base class that calls UserManager.clearToken(), so every subclass inherits it. I prefer this to clearing in @AfterClass, because @AfterClass runs only once per class, not between tests. Whether clearToken also wipes the other user data the store holds still needs a look. A useful check is that a test run right after one calling logIn begins on Welcome signed out.